The screen helper class compares API levels against bare numbers such as 11, 17 and 19, and it matches the extra-large screen layout by the raw value 4. Readers have to remember which Android release each number means. Its catch blocks also name the exception "ignore" even though the exception is logged. This is part of a wider readability pass across the Android sources. The class should read clearly and say what it means, while its behaviour stays exactly the same on every device and its results and log messages do not change.

Right now AppScreenManager guards several calls with literal API levels. getRealSize is used only when SDK_INT is at least 17. The immersive sticky flags in hideNavigation and the super full screen path apply at 19 and above. The action bar is hidden only from 11. getParadigm maps the screen layout size and uses a bare case 4 for "xlarge", with a comment noting that the number stands alone. Nothing is broken. The problem is that these numbers say nothing to the next reader, and the exception variables named "ignore" wrongly suggest the exception is thrown away, when each one is passed to Log.e.

The fix is to say what each number means without changing any comparison. 17 is JELLY_BEAN_MR1, 19 is KITKAT, 11 is HONEYCOMB, and Configuration.SCREENLAYOUT_SIZE_XLARGE has the value 4. Every comparison keeps its operator and its threshold, so each branch still covers the same API levels. Once the case label names the constant, the comment about the raw 4 becomes wrong and should go. I considered whether the raw value was there because an old compile SDK lacked the constant. XLARGE exists from API 9, and the build already refers to KITKAT-era View flags, so the named constant compiles. Naming the constants inline keeps each check readable where it happens. I prefer that to adding local constants in the class or a helper method.

For the catch blocks I rename "ignore" to "ex" in getParadigm, getOrientation and hideNavigation. The log text stays identical, including the fallback strings such as "getParadigm failed!", so anything that scans logs is unaffected. The return values on error stay "undefined", and hideNavigation still swallows the exception after logging it.

The same pass has to reach the rest of the project. NeActivity tests SDK_INT > 20, which becomes KITKAT_WATCH. It checks permissions at 23, which becomes M. It also calls setSystemUiVisibility with a literal 5894, which I will spell out as the OR of the immersive, layout and hide flags. Before swapping in that expression I need to check that it really adds up to 5894. StartActivity's HONEYCOMB check and a few small cleanups belong with it too. A test in another file calls NeActivity's downloader-state string method, so if that method gets renamed, the test call sites must follow.

What a test should pin down is that nothing changes. getParadigm should still return "xlarge" for the extra-large layout size and "undefined" for an unknown value. The getRealSize path and the KITKAT flag path should still switch on at exactly the same API levels. A Robolectric-style run at levels 16, 17, 18 and 19 would confirm that the boundaries have not moved.